The trash controller no longer builds against the code around it. The trash state's fields for the status line and for "a batch change is running" now have different names, the trash batch helper takes differently named arguments, and the trash dialog already reads the new state names. The controller also needs to be usable outside its module, where it is still marked internal. Bring it back in line so the trash dialog builds, shows progress and summary text, and handles stop and resume for bulk trash operations as before, with no change in behaviour.

Right now the controller fills a `message` field on its state and sets a `batching` flag while a bulk restore or delete runs. It calls `runTrashBatch` with `entries`, `loadAll`, `checkBatch`, `stopRequested` and `publish`. The trash dialog already reads `state.changing` to choose between キャンセル and 更新, and to label the close button 閉じて続行. So the state type must have renamed its fields, and this file is out of step with it. The batch helper's parameters were probably renamed the same way.

I am not changing any logic, only the names. Every place that writes `message` becomes `notice`. That covers the reset when an action starts, the running 全件を読み込んでいます count during select-all, the 操作可能な全 … 件を選択しました summary, the 完了/失敗/要確認/未処理 summary at the end of a batch, the 実行中の項目を確認してから中断します text when a stop is asked for, and the reset in `hide`. Every `batching` becomes `changing`: set true when a batch starts, false when it ends, false in `hide`. At the `runTrashBatch` call I rename the named arguments to `selected`, `fresh`, `check`, `stop` and `emit`. The lambdas stay the same. `stop` still reads the controller's own `stopRequested` flag, which keeps its name because it is a private field here and not the helper's parameter.

I thought about keeping the old state names and adding aliases, but the dialog has already moved to the new names, and two names for one field is asking for drift. Renaming in place is simpler.

The class also drops `internal`. Something outside the module probably needs to reference it, or a public declaration exposes it, and an internal type there would fail the visibility check. I'll check what needs it.

The dialog now calls `controller::stopBatch` and `controller::resumeBatch`. The method that sets `stopRequested = true` and the resume entry point must match those names, so I need to check what they are called in this file and rename them if they differ. `SelectRowToggle` calls `controller.toggle(entry)`, and that method has to exist with that shape too. None of the concurrency logic changes. The generation checks around the posted progress updates, the `session() != null` guard on emitted results, and clearing `page` and setting `requiresReload` after a batch all stay as they are. Select-all still only picks items whose `canOperate` is true.

A test should check the following:
- After a batch finishes, `changing` and `busy` are false, `page` is null, `requiresReload` is true, and `notice` holds the four counts in order.
- Asking for a stop while a batch runs sets the interruption notice and leaves `changing` true until the current item is checked.
- `hide` clears `notice`, `changing`, `results` and `selected`.
- Select-all reports progress through `notice` and ends with the summary.
- The dialog shows キャンセル only while `changing` is true.